Combo food type and price-type checks are written as bare numbers (1, 2, 3, 4, and price type 2) across the food logic, the food bean, the adapters, the dish view and the assembly code. Some places in the food logic already use named values for the first two types, so the style is mixed. The codes are hard to read and easy to get wrong. Every such check should refer to the named values so that the meaning of each branch is clear, and behaviour should stay exactly the same.

Right now FoodLogicImpl branches on combo type in three spots. The detail-building switch uses named cases for simple combos but literal 3 and 4 for the multi-order and multi-item-discount cases. hasSwitchOrPractice compares getType() with 1 and 2. The total-price path checks for type 4 or 3 together with getPriceType() == 2. Nothing is broken. The trouble is that a reader has to remember what 2 means for the price type, and it is easy to mistype a number or mix up type with price type.

ComboFood is the type that owns these codes, so I'll use its named values: TYPE_MULTI and TYPE_MULTI_GROUP for 3 and 4, and PRICE_TYPE_ADD for price type 2. The FIXED_COMBOFOOD and SIMPLE_COMBOFOOD names already appear in the switch, so I'll use them for 1 and 2 in hasSwitchOrPractice to match. Before that I need to confirm they really are 1 and 2. I could add more local constants in FoodLogicImpl instead, but that would create a second source of truth. Callers elsewhere should reference ComboFood.TYPE_CONST and TYPE_SIMPLE directly. Those callers are FoodBean, FoodAdapter, ComboGroupAdapter, the dish view's click handler (which needs an import of com.px.food.ComboFood) and FoodAssemble's price-type check.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, for example in the switch cases or in the `!=` checks used for skipping confirmation. I'll check each constant's value in ComboFood before swapping it in. A test should pin the combo detail strings for all four types, the hasSwitchOrPractice result for each type, and the price accumulation only for types 3 and 4 with the add price type. Those results should match what the code produces today.